In the "Me" section's browse-history and favourites lists, rows that get scrolled and rebound can show stale text. A discount coupon ("8折") can show an expiry date that belongs to a different coupon, and an item with a null name keeps the previous row's title. Rebound rows should show only the data of the entry they are bound to, so users don't see another record's details. The tests should pin this down for both lists.

In BrowseRecordAdapter2, binding a non-null bean skips the title when getItemName() is null, so a recycled holder keeps its old title. The expiry text is written only for coupon type "1". Type "2" (discount) and an empty coupon type leave expiryText as it was. When a row that showed "有效期至: …" gets recycled for a discount coupon, it displays a discount with someone else's end date. The fix in the adapter is to always set the title from the bean, even when the name is null, and to clear expiryText before the coupon-type branch so that only type "1" fills it back in. A null bean still binds nothing. I'm leaving that as is here.

On the test side, the records test already asserts inline that no rebound row pairs a "折" text with a "有效期至" text. The favourites test reaches 41 rows after a refresh drag but checks nothing about rebound content. I'll pull that condition into a small discountWithEnd helper in MeTest. The records loop will use it, keeping its "已过期" check. The favourites test will get a loop over positions 0 to 20 asserting no row has that pairing. The rows come from row(list, p), which scrolls to each position, so recycling actually happens.

Probably the favourites list binds through this same adapter or one shaped like it; that still needs a look. If it uses a separate adapter, that adapter needs the same clearing, or the new favourites assertion will fail.